Starting a new season from the play-match screen leaks the hosting activity. The receiver that waits for the "season start completed" broadcast stays registered after the screen is gone. It must not hold the activity, and it must be cleaned up once the fragment is destroyed.

Right now, starting a season sets bStarting, launches FFStartSeasonService, and registers a SeasonStartedReceiver on getActivity() for the START_COMPLETED action. A registration made on the activity keeps that activity reachable. If the user rotates or leaves the screen while the service is still working, the old activity leaks, and Android probably complains about a leaked IntentReceiver. I will register on ffapp, the application object, so the registration doesn't reference an activity context.

Moving the registration off the activity means nothing cleans it up automatically, so I'll add onDestroy to unregister. I'm guarding the call with bStarting, because unregistering a receiver that was never registered throws. This depends on bStarting staying true exactly while the receiver is registered. The receiver's completion path probably resets bStarting or unregisters the receiver itself, so I still need to check that path for a double unregister. If it unregisters on getActivity(), it must be changed to ffapp to match. A test should destroy the fragment mid-start and confirm there is no leak and no exception.